When the device is on more than one network at once, such as Wi‑Fi and mobile data, losing just one of them makes the connectivity LiveData report Unavailable. It should report Unavailable only when no network is left, so observers stop showing offline while the app still has connectivity.

Right now NetworkCallback posts Available from onAvailable and Unavailable from onLost without checking which network was lost. The callback fires once per network, so with two networks up, losing one posts Unavailable even though the other still carries traffic. The fix is to track each Network that has been reported available and not yet lost. On onLost I remove that network and post Unavailable only when the set is empty. Callbacks arrive off the main thread, so I guard the set with synchronized. I'd rather track it myself than query the ConnectivityManager's active network inside onLost, because that query may not reflect the loss yet.

Since the same callback object is registered again on every onActive, the set has to be cleared in onInactive after unregistering. Otherwise stale entries would hide a later loss. A test should check three things: two available networks followed by one onLost keeps the value Available, losing the last one posts Unavailable, and an onLost for a network never reported available on an empty set still posts Unavailable.